Two private helpers in the Landi reader base class are hard to read: `fillCardFieldsFromTracks` and `parseTlvTag`. Their local variables have names like `t1`, `t2`, `index1`, `index13` and `index14`. These say nothing about what the values are: the parsed track results, the track identifier byte, and the two bytes that make up the data length. Anyone debugging card-read problems has to re-derive what each one means. Please give these locals meaningful names. Behaviour must stay exactly the same, since this code decides which card fields get reported from swipe data.

`fillCardFieldsFromTracks` parses both magnetic tracks from the response map, guarding for null. If track 1 parsed, it writes the last four PAN digits, the PAN, the holder name and the expiry into the map, overwriting whatever is there. Otherwise, if track 2 parsed, it fills each of those four keys only when the key is absent. The two parse results are held in `t1` and `t2`. Both are typed `Track1Data`, even though the second comes from `Track2Parser`. `parseTlvTag` reads a byte at `startIndex` into `index1` and uses it as the track selector in the switch that stores Track1Data and the other track keys. It reads bytes at offsets 3 and 4 into `index13` and `index14` and combines them as `index13 * 256 + index14` to get `dataLength`.

The problem is naming only. `index1` reads like a position but is really the identifier of which track the TLV block carries. `index13` and `index14` are the high and low parts of the length. `t1` and `t2` are barely better than single letters. I will rename them to `track1`, `track2`, `trackId`, `lengthHi` and `lengthLo`. With those names, the switch reads as dispatch on a track id and the length computation reads as high-byte-times-256 plus low byte. The fallback branch that sets `endIndex = startIndex` also becomes self-explanatory: it applies when `trackId` is between 1 and 4 inclusive and the block is not valid.

I considered going further. I could retype `track2`, rename `index10`, or restructure the length arithmetic. Each of those risks a behavioural change, or needs me to confirm what `Track2Parser.parse` really returns and how `index10` feeds `isValid`, and I have not traced that fully. So I am keeping types, expressions, operand order, the switch cases and the 1-to-4 range check exactly as they are. Only identifiers change. Each read still uses the same offset: `startIndex`, plus 3 and plus 4. `startIndex += 5` is untouched. The variable types stay `byte` and `int` respectively, so the arithmetic is unchanged.

Both methods are private and the variables are locals, so nothing outside these methods refers to them. No other file needs updating. I still need to check that none of the new names shadows a field in this class or in `BaseDeviceManager`. A field named `trackId` or `track1` in scope would not break compilation, but it would confuse readers.

Tests should show that nothing moved. For `parseTlvTag`, feed a buffer whose first byte is 1 and whose bytes at offsets 3 and 4 encode a small length. The test should check that Track1Data receives the hex of exactly that many following bytes, and that the returned index is `startIndex + 5 + dataLength`. Add a case that takes the invalid branch with a track id inside 1 to 4 and check the returned index. For `fillCardFieldsFromTracks`, check two things. When track 1 parses, its values overwrite pre-existing keys. When only track 2 parses, pre-existing keys are preserved and only missing ones are filled.